A session's details page can include a "registration" section, supplied by the registration module as an action offered by a registered provider. Nothing checks end to end that this section really appears on the page or that pressing it does anything. We want a regression test. It should open a session whose details include a registration section, confirm a single "Register" action is shown, and confirm that pressing it while no one is signed in brings up the sign-in dialog. That keeps the page and the provider's take-over wired together.

The existing tests in ShareTest seed a backend from JSON tables, start the app through the harness `h`, and assert on what is rendered. This one needs a seeded `event` row (the existing `keynote`), plus a `detail_sections` row with style "registration" pointing at serial 1 with object_type "event". It also needs settings for the registration proxy host and event code so the provider has somewhere to go. The proxy host must match the port the Backend is started on. I'm using 8089 for both, and I'm assuming no other test holds that port concurrently, which still needs a look.

I open "/event?serial=1" and cast the result to DetailsViewFragment. I don't want to tie the test to the page's layout ids. So I walk the view tree recursively and take the first ActionViewRow. That is sturdier than indexing into the hierarchy, though it assumes the page has only one such row. I assert that `shown(row)` yields exactly "Register". It checks the label and also that only one action is present.

For the take-over, there is no signed-in user in this seed. The provider should therefore ask for sign-in instead of registering. I click the row's first child and idle the harness so posted work and fragment transactions run. Then I assert that the activity's supportFragmentManager holds a LoginDialogFragment. That pins the behaviour to "the press reaches the provider's take-over". It does not depend on a network call succeeding. The only other change is the imports for View, ViewGroup, LoginDialogFragment, ActionViewRow and DetailsViewFragment.